The room detail's relation field is getting a clearer name, and every caller has to follow so the project still compiles. When the current user is made admin or has admin revoked, the cached room detail must still be marked 1 or cleared to 0, as it is now.

In RoomAdminViewModel, an AdminSetMessage or AdminCancelMessage that targets the current user calls syncRelation on the cached room detail through a named argument, `relation`. The call is skipped when roomDetailLiveData has no detail loaded yet. After that, adminStateLiveData is set to true or false. The parameter is being renamed to `userRoomStatus`, probably to match a renamed field on the room detail. Because the calls use named arguments, the old name no longer compiles, so both calls switch to `userRoomStatus` with the same values, 1 and 0. I keep the named-argument style instead of dropping to positional arguments, which would hide which value is meant. Some nearby comments still say "Relation 1" and "Relation 0", and those probably need rewording too.

The same cleanup touches other call sites. WarningDialogController now observes `targetUserIds` and reads `isPreview` as a property. Any other caller of syncRelation still needs a look. A test should pin down that an admin-set message for the current user stores status 1 and emits true, that a cancel stores 0 and emits false, that an untargeted message changes nothing, and that a missing detail still updates the admin state.